The connection-check code passes bare integers everywhere for the SSL level of a check and for the service-type index into the connection availability table. Calls like isAvailable(0, true), the passive/active FTP values 2 and 1, and the constructor level 0 are unreadable, and they are easy to get out of sync between classes. Replace them with named values so the intent is clear and consistent across all checks.

Right now CheckEsProperties passes 0 as the SSL level in its constructor. getFtpSetting maps passive and active to the literals 2 and 1, and getCommandSetting asks isAvailable(0, ...) for the remote command service. The same indices show up in CheckFtp, which calls setAvailable with isPassive ? 2 : 1. They also appear in ConnectionProperties, whose hasConnection array is sized as a literal 3, and in the actions that seed availability with index 0. Nothing ties these numbers together, so whoever reads one class has to guess what another meant.

I'll define named constants on CheckISeries for the SSL levels (SECURENOTNEEDED, SECURESHOULDBEUSED) and for the service types (TYPEREMOTECOMMAND, TYPEFTPACTIVE, TYPEFTPPASSIVE, plus TYPEMAX to size the array). I keep them on the shared base class and don't use an enum, because the values index arrays and flow through the existing int-based signatures. That way behaviour doesn't change. The constants must keep the old values (0, 1, 2, with TYPEMAX at 3) so lookups land on the same slots, and callers across the classes need not all switch at once. A test should check that an availability set by CheckFtp for passive or active is read back by getFtpSetting under the same name.